Activities and adapters set up their data-binding layouts by calling an opaque helper, `c_2.d` or `c_2.c`, which hides what each call does. Readers have to guess that these mean setContentView or inflate. The calls should go through the readable DataBindingUtil API so the binding setup is clear and consistent across screens.

Right now TrainLocationActivity's onCreate sets the content view by calling the fully qualified androidx.databinding.c_2.d with the activity and R.layout.activity_train_location, then casts the result to AutoCompleteBinding. The name says nothing, which matters here because a comment already says the binding must exist before clickEvents wires its views. The other activities use the same helper through an import. Some of their check messages say "setContentView(this, R.l…", so `d` is probably setContentView, and in the fragment and adapter `c` is inflate. I'll call DataBindingUtil.setContentView directly, importing it rather than qualifying it inline, and keep the arguments, the cast and the call order as they are.

This has to cover every file that calls `c_2`, not just this one. I'll replace `.d` with setContentView and `.c` with inflate, keeping the same argument lists, and drop the old imports. The AutoCompleteBinding cast still assumes what the layout generates, and this work doesn't touch that. To test it, launch the screen and confirm the binding is non-null and the click listeners respond.